This context-folding step, like other classes nearby, refers to runtime helpers and a context-combining class by names that the Kotlin standard library and kotlinx.coroutines do not provide. The code therefore cannot build or link against the real Kotlin runtime. It should use the library's own types while keeping exactly the same merge behaviour, including the order in which elements are combined.

In this fold step, the accumulated context has the incoming element's key removed, giving `removed`. If `removed` holds no `ContinuationInterceptor`, the step returns `removed` combined with `element5`. Otherwise it takes the interceptor out and rebuilds the context with the interceptor as the outermost element, so lookups reach it first. When nothing else is left, it builds just the element paired with the interceptor. The combining is done by `kotlin.coroutines.c`, a class whose name is unclear, and the helpers come from `runtime.Intrinsics`. Neither is part of the Kotlin runtime. I will point the import at `kotlin.jvm.internal.Intrinsics`, as the related files do, and build the nodes with `kotlin.coroutines.CombinedContext`.

The trap is argument order. `CombinedContext` takes the left context first and the element second. The existing calls pass the element first, so I have to swap every pair rather than just rename the class. That includes the nested case, where the inner node becomes (`withoutInterceptor`, `element5`) and the outer node becomes (that, interceptor). A test should fold contexts with and without an interceptor, including the case where only the element and the interceptor remain. It should check that `get` returns each element, that the interceptor is the outermost element, and that the remaining elements keep their relative order.